When a display string is looked up from a suite bundle named like "Msg.properties", the caller's locale is ignored, so users always get the default-locale text. The lookup should honor the requested locale, the same way registered suite lookups already do.

Right now, when suiteBundle ends with ".properties", the code strips everything from the first '.' and calls ResourceBundle.getBundle with only the base name. That resolves against the JVM default locale. The other branch passes locale to EnoviaResourceBundle.getProperty, so the two paths behave differently for the same request. A non-English user asking for a properties-file label gets the default translation. The fix is to pass locale into ResourceBundle.getBundle(name, locale).

The locale can probably be null, since the caller may not supply one. getBundle with a null locale throws a NullPointerException, so I keep the single-argument call as a fallback when locale is null. That preserves today's behaviour for those callers. I also pull the bundle name into a local variable to keep the line readable. A test should give a localized Msg bundle and check that a non-default locale returns the translated string, and that a null locale still returns the default one.